The player, its control actions and the catalog scraper carry two-value results in an opaque pair type, q8.g_2, and read them through bare fields named h and i. Nobody can tell from the code what those are. The current stream source (URL plus referer), the request header entries, the delimiter-search results and the catalog page results should all use the standard Kotlin Pair with its named accessors. The code should read clearly and every caller should use one shared type, while behaviour stays exactly the same.

Right now PlayerActivity keeps the resolved stream as currentSource, a q8.g_2 built from url and referer when playback starts. It also builds the request header map by passing an array of q8.g_2 entries to r8.y.P. PlayerControlAction reads that field back as .h and .i to start the chapter download. FunctionLambda and CatalogScraper build and return the same type. The problem is readability and consistency. Values get unpacked through meaningless field names, and the type says nothing about what it holds. The standard kotlin.Pair holds the same two values but reads them through getFirst and getSecond.

I'll change the type in place and leave everything else alone. The currentSource field becomes Pair, and the header entries become new Pair(...) inside a Pair array. I'm not introducing a dedicated source class. Other code passes these pairs straight into helpers like r8.y.P that build maps, and those helpers probably expect kotlin.Pair, so a custom class would need an adapter at each such call. I still need to check that r8.y.P accepts a kotlin.Pair array. If it is typed on q8.g_2, the header map breaks. The null check on currentSource before a download must stay exactly as it is.

This has to land in one change together with its readers and the other producers. PlayerControlAction swaps .h and .i for getFirst and getSecond, and FunctionLambda and CatalogScraper change their return types and constructors. Any remaining reference to q8.g_2 or its fields needs a search before the import goes. A test should check three things: the header map still contains the same seven keys and values, the download action gets url and referer in the right order, and fetchAv1Catalog and fetchJkDirectory still return the list first and the page number second.